Movie posters in the Movies tab never show their rating out of ten, even when a movie has one. Every poster should display its rating next to the title, for example "7.1". Movies with no rating, an empty rating or a rating of "0" should still show nothing. This matters because the rating helps viewers choose what to watch.

In `MoviePosterAdapter`, the rating is shown only when `rating != null && !rating.contains("") && rating != "0"`. Every string contains the empty string, so `!rating.contains("")` is always false. The whole condition can never be true, and the rating branch never runs. The intent is plainly "not empty", so I replace that clause with `rating.isNotEmpty()`. The null check and the `"0"` exclusion stay as they are, so unrated movies still show no rating. The existing padding rule is also untouched: a one-character value such as "7" becomes "7.0", and longer values such as "7.5" show as given. Whitespace-only ratings would now pass the check. That probably needs a look at how the data arrives, but it is not part of this fix.

Once ratings render, each poster adds one more text after its two title texts. So the expectations in `MoviesFragmentTest` have to change. The category rows should expect "7.1", "6.4", "7.8" and "5.9" after the titles. The Favorites row should expect "6.4" after "Iron Gate". These ordered sublists check both that the rating now appears and where it appears in each poster.